The mapper that turns an Optional medical service list into a result doesn't produce an RxJava Single, so it can't be dropped straight into our Rx chains. It should emit the value when present and an error with the existing message when empty.

OptionalMedicalServiceMapper already implements io.reactivex.functions.Function, so it is meant to be used inside an Rx chain, probably in a flatMap. Its return type, AsyncResult, is not an RxJava type, though. Today it builds a present value with AsyncResult.of and hands the empty case to FragmentUtils.failure. I want the mapper to return io.reactivex.Single. The least disruptive way is to import Single under the AsyncResult alias. That keeps the class and method signatures readable and untouched, and avoids renaming every occurrence. Single has no of factory, so the present branch needs just instead.

FragmentUtils.failure then has to return a Single error carrying the message. That helper probably needs updating too, and I still need to check its other callers. Single.just rejects null, but the cast to MedicalServiceListModel already forbids a null value when hasValue is true. A test should check that a present Optional emits exactly its value and that an empty one errors with "Optional value is null".